The app has a background network-check job, but nothing ever schedules it, so the check never runs. It should be scheduled when the app starts and repeat every 15 minutes, so connectivity keeps getting checked without any screen open.

Today the application's onCreate builds the Dagger component with AppModule and ApiModule and then returns. Nothing hands JobSchedulerService to the system, so the job exists only on paper. The simplest place to register it is right after the component is built in the Application class. That way the job is set up once per process start, before any activity runs, and it does not depend on which screen opens first. I'll get the JobScheduler system service and schedule a JobInfo with a fixed id of 1 that points at JobSchedulerService. I'll make it periodic at 15 * 60 * 1000 ms.

Reusing the same id means scheduling again on the next launch replaces the pending job instead of adding a second one. I want that, because the test expects exactly one pending job. The service also needs to be declared in the manifest with the job-service permission, which I should check. The test should pin down three things. First, after startup there is one pending periodic job whose service class is JobSchedulerService. Second, onStartJob returns true when connected. Third, it returns false when disconnected or when there is no active network at all.